In the CallbackAdapter, several dispatch kinds (0, 2, 7, 12, 14 and 16) treat their target as `common.ResultHandler` before calling `h(value)`. The objects wired in as targets for those kinds are probably `kj.c_2` handlers, not ResultHandlers. That cast can break at runtime or fail to build. Callbacks of those kinds should reach their handler's `h` method with the value unchanged. All other kinds should keep behaving as they do now.

Right now `CallbackAdapter` switches on `this.kind`. For kinds 0, 2, 7, 12, 14 and 16 it casts `this.target` to `ResultHandler` and calls `h(value)`. The other branches cast to their own types, and I leave those alone. The handler type these six kinds should be talking to looks like `kj.c_2`, which also exposes `h`. A `ResultHandler` cast against a `kj.c_2` instance would probably throw a ClassCastException the moment one of these callbacks fires. Code elsewhere is also moving away from `kj.c_2`: `EmployeeFragment` drops its `c_2 selectCallback` field in favour of a `Function1`. So I need to check which type the construction sites for these kinds actually pass in.

I plan to cast directly to `kj.c_2` at each of the six branches and drop the `common.ResultHandler` import, since nothing else in the file uses it. I considered making `kj.c_2` extend `ResultHandler`, or adding a shared interface for both. Either would spread changes into types I don't own here, just to keep one cast name. The direct cast is the smallest correct fix. Before committing to it, I still need to confirm two things. First, that `kj.c_2.h` accepts the same value type these branches forward. Second, that no caller builds the adapter for these kinds with an actual `ResultHandler`, because that caller would then break in the opposite direction.

A test should build the adapter for each of kinds 0, 2, 7, 12, 14 and 16 with a `kj.c_2` target. It should deliver a value and assert that `h` receives exactly that value with no exception. It should also spot-check one untouched kind, such as 1, to show that its dispatch still goes to its own target type.